The pager listener and device-name lookup in MainActivity call methods by short, unclear letter names such as a, b, f and d, not the real ViewPager and Device API names. The code should use the proper callback and getter names so it builds against those libraries and page tracking keeps working.

Today MainActivity registers the pager listener through viewpager.a(new ViewPager.f()) with three overrides: b(int), a(int, float, int) and a(int). Only a(int) does real work: it calls trackPageShow and selectTab. The two-argument-free b(int) names its parameter position, but it is the scroll-state callback. So the mapping is b to onPageScrollStateChanged (renaming the parameter to state), the three-argument a to onPageScrolled, and the single-argument a to onPageSelected. For registration I prefer addOnPageChangeListener over the setter, since it keeps the listener additive. The device loop's device.d().b() becomes getDetails().getFriendlyName().

The same pattern exists elsewhere. PhotoDetailActivity builds device names the same way. The RecyclerView adapters and their Glide calls use these short names too, so they change alongside this file. A test should check that selecting a page calls trackPageShow and selectTab once with that position, and that the device list shows friendly names with hasDevices set when devices exist.